LevelsTest carries its own private helpers for pressing and holding the right on-screen button and for polling a condition until a timeout. A new menu test suite, and probably other suites later, need the same abilities. Copying the helpers into each test class would let them drift apart. The wanted outcome is that holding and releasing an on-screen button and waiting for a game condition come from the shared game-driver test support. LevelsTest should use that shared support and keep no copies of its own. The level tests must behave exactly as they do now.

Right now LevelsTest has two static helpers. holdRight copies rectOnscreenButtonTouch[1] on the render thread. It then calls game.touchDown at a point 10 pixels inside the rectangle's corner, with the y coordinate flipped against mCanvasHeight. waitFor polls a Callable<Boolean> on the render thread every 20 ms and fails through assertTrue with "timed out" once the deadline in seconds passes. Releasing the button is an inline GameDriver.run that calls touchUp(0, 0, 0, 0). The new MenuTest and any later suites need the same pieces. GameDriver is already where click, clickButton, frames and onRenderThread live, so that is where these belong.

In GameDriver I am adding waitFor with the same polling loop. It throws an AssertionError directly, so the class does not need the JUnit assertions. I am also adding hold(i) for any on-screen button index, plus a matching release(). hold presses the centre of the touch rectangle, not a point offset 10 pixels from the corner. The centre does not depend on the rectangle being larger than 10 pixels, and it is still inside the same button. It uses pointer 0, same as before, so release can keep calling touchUp at (0, 0) with pointer 0. In LevelsTest, the level-completion test and the boss-door test switch to GameDriver.hold(1), GameDriver.waitFor and GameDriver.release, with the same timeouts of 30, 20 and 5 seconds. The local helpers go away, and so does the Rectangle import, since nothing else in the class uses it.

There are no new assertions here. The existing level tests pin the behaviour down. Holding right must still carry the player to the finish, where gamestate 4 is asserted, and must still reach the boss trigger so that endbossActive turns on. A timeout must still fail the test instead of hanging. If the centre press ever missed the button, these tests would time out, which would show up right away.